In MainScreen's touchDrum, the zero used to reset a pointer's "down" flag and to seed each per-pointer triple comes from a boxed local Integer declared at the top of the method. Readers have to trace it back to learn it is just zero. The method should plainly use zero, with touch-retrigger behaviour staying the same. OptionScreen's touchDrum has the same pattern and should get the same cleanup.

Right now touchDrum declares `Integer i = 0` and uses it as the value for every zero in activeTouched. It seeds the three slots of each of the ten ArrayList<Integer> triples on the first call. It also clears slot 0 whenever `Gdx.input.isTouched(z)` is false, once in the early pass and again inside the main loop. The variable is never changed. Its name also clashes in spirit with the loop counters, and a reader might expect it to vary. Writing the literal 0 says what is meant, and autoboxing handles the `add` and `set` calls the same way. The existing `set(0, 1)` already uses a bare literal for the "down" state.

I'm passing the literal straight in rather than adding a named constant. The triple layout is described by the comments, so a constant would add little. OptionScreen's touchDrum has an identical `Integer t = 0` and needs the same edit. A test should check that after a pointer is released, slot 0 of its triple reads 0, that x and y still update, and that the list stays at ten entries.